When the single-result screen is recreated, for example after a rotation, a second copy of the route page gets stacked on top of the one the system restored. The recreated screen should show exactly one result page, the one it had before, and keep it.

Right now onCreate in NorikaeWebViewActivity always builds a fresh ResultWebViewFragment from the intent extras with forRow and adds it to R.id.rootLL. On recreation the fragment manager has already restored the previous fragment into that container, so the activity ends up holding two. resultFragment also points at the new copy rather than the restored one, which carries the page's state. I'll first ask the fragment manager for whatever already sits in rootLL with findFragmentById. Only if nothing is there do I create and add a new fragment with the fade transition. Either way resultFragment ends up pointing at the live page.

MultiWebViewActivity has the same kind of issue: restored pager pages never reach its fragments array. It needs its own fix, and ResultWebViewFragment's child header lookup is also being corrected. A test should recreate the single screen and check that the fragment manager holds exactly one fragment.